The inspection detail tests cover skipping and completing, but nothing checks adding an area. On an on-demand inspection, the detail screen should also list the location's other areas with an "Add steps" action. Tapping it should make that area part of the inspection, so its steps can then be viewed. Without a test, a regression in this flow would go unnoticed.

InspectionDetailTest opens a detail from the View button in My inspections and checks the skip and complete paths, ending with the hand-off to InspectionSignatureActivity. No test puts a location area that the inspection does not yet own into the detail list. To exercise that, the test backend probably needs the location to carry an extra area, "Parking garage". That shows up elsewhere too: in AddEditInspectionTest, once the location is picked, the area spinner count goes from 2 to 3. That wait has to change, or it will hang or fail.

The new test opens the detail for view("12/03/2026") through the existing detail helper. It checks that adapter position 1 of rvInspection is "Parking garage" and that its tvViewAddStep reads add_steps, then clicks it. Adding the area most likely goes through the backend and rebinds the list, so asserting right after the click would be racy. I use Session.until and look up the RecyclerView and the view holder again on each poll, not the stale TextView. The test is done when that row reads view_steps, meaning the area now belongs to the inspection. I also widen the class comment to name the three behaviours it now covers.